Two methods in HelpModel, the contact-us and help web-view URL builders, put the formatted URL into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Tidy them up without changing the URLs they return.

Both loadHelpWebView(long id) and the contact-us method set networkRequestID to their request constant. Each then builds a URL with String.format on AppDefines.URL plus a fixed path, filling in "ANDROID" and the id. The result goes into contactUrlToLoad or helpUrlToLoad and is returned right away. The locals carry no extra meaning and are a textbook "unnecessary local variable" warning. I'll return the String.format expression directly and leave the networkRequestID assignment where it is, so the side effect still happens before the return.

I'm choosing not to pull the shared format call into a helper. The two paths differ only in one segment, and a helper would widen the scope beyond a simple cleanup. Behaviour doesn't change: same format string, same arguments, same order. Callers need no changes. Any test should just check that each method still returns the expected URL for a given id and still sets the matching networkRequestID.